The answer line of a found word, which holds its start and end cells and its colour, is still typed as `g2_2` from the `com.google.android.gms.internal.ads` package. Its fields are named `b`, `c`, `d`, `e` and `f`. The game-play observer, the selection listener, the round store and the grid generator all read and write these letters. That makes the code hard to follow and ties the word-search model to an unrelated package. The answer line should be a model type of the app with clear field names. Behaviour and saved rounds must stay the same.

Today `GamePlayObserver` restores found words in two places. In each, when the grayscale preference is on, it writes `activity.mGrayColor` into `tile.answerLine.f`, then uses `f` as the word view's background. In the first place it also builds a `Streak` whose `startCell` comes from `b`/`c`, whose `endCell` comes from `d`/`e`, and whose colour comes from `f`. Because grayscale is written back into the line, the streak turns gray as well, and that has to keep working. The only real problem is the type itself. It lives in an ads package, and its single-letter fields hide what they mean. I will not rename fields inside that package. I will add a small class in `app.model` next to `WordTile`, with `startRow`, `startCol`, `endRow`, `endCol` and `color`.

The mapping has to be exact. `b` becomes startRow, `c` startCol, `d` endRow, `e` endCol, `f` color. The code puts the "row" into `IntPoint.x` and the "col" into `.y`. I keep that assignment as it is and do not swap it to fit the names, or the streaks would be drawn transposed. The constructor takes an int whose purpose is unclear, and every caller passes 1. I keep it as a plain field rather than guess at a meaning.

Persistence is the edge case. `answer_line_data` is stored as text and `line_color` is stored on its own. The new `toString` and `parse(data, color)` must produce and read the same comma-separated form that existing rows hold, so I still need to check the old format. Besides this file, `TextSelectionListener`, `WordTile`, `SqliteRoundStore` and `GridGenerator` need the same switch. A test should round-trip a line through `toString` and `parse`, and check that a restored tile's streak gets the right start and end cells and the gray colour when grayscale is on.